The factory that provides SharedPreferences in the injection package is written against opaque single-letter types (i.a.d, n.a.a, i.a.g_2.c). That makes it hard to read and maintain next to the other injection factories. It should use the standard Dagger factory, provider and precondition types its neighbours are moving to, with the same behaviour: create the preferences from a Context and reject null.

Right now SharedPreferencesFactory implements i.a.d<SharedPreferences> and holds an n.a.a<Context> as its context provider. In get() it calls provideSharedPreferences(contextProvider.get()), which asks AppModule.providePrefs for the preferences and passes the result through i.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories in this package (ContextFactory, DatabaseHelperFactory, PreferencesStoreFactory, OnboardingPreferencesFactory, SessionStoreFactory) are getting the same treatment, so this one has to follow.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the field, the constructor and the static create() as Provider<Context>, and swap the null check for Preconditions.checkNotNull with the identical message. I'll keep the static provideSharedPreferences helper as it is. I considered keeping the opaque types behind aliases, but that would leave this factory out of step with its neighbours.

Callers that pass a provider into create() or the constructor probably need the new parameter type, which I still need to check. A test should confirm that get() returns the preferences from AppModule.providePrefs and that a null result throws with that exact message.